Many screens parse server replies with their own Gson try/catch, and each handles a non-JSON reply (an error page, an expired session) a little differently. Some log, some print a stack trace, some stay silent. Every screen should treat such a reply the same way: as a failed request, with one consistent log line.

In RiverVolunteerEventDetailActivity, onResponse builds a Gson, parses the reply into a VolunteerEventListBean, and on JsonParseException silently sets bean to null. A null bean shows the "请求失败" toast and returns. The same block is copied into MyIntegralActivity, CopySupervisionListActivity, ReachQualityFragment and others. The copies differ only in how they report the error: nothing, printStackTrace, or Log.e with a screen tag. I will move the parse into one static generic helper on AppUtils, which already collects shared helpers. It returns the bean, or null after a Log.i naming the type. I prefer this to a shared base callback, because the screens' callbacks differ too much.

Every caller keeps its existing null check, so the failure paths stay the same. Callers can drop their Gson and JsonParseException imports, except where Gson is still used elsewhere, as in WaterQualityFragment. Gson returns null for an empty body without throwing, and the null check already covers that. A test should pin down that malformed or HTML input yields null and valid JSON yields a populated bean.